The save-size dialog launcher no longer builds against the rest of the app. Its imports point to resource-id and string packages that are not where those classes live now. It also calls several short, unclear method names on the activity, the AlertDialog builder and the dialog, and none of them match the AndroidX APIs. The dialog that lets users pick a save size should compile again and show as before: a formatted title and note, plus Save, Cancel and neutral buttons. The confirm and neutral buttons must keep their custom click handling.

Right now `SaveSizeDialogLauncher` shows its fragment with `activity.i0()`. The fragment's `onCreateDialog` sets the content with `builder.v(dialogView)` and creates the dialog with `builder.a()`. It adds its three buttons through `dialog.p(...)`, and later reads them back with `dialog.k(...)` inside the on-show listener. These names are unclear and do not line up with the `FragmentActivity` or `androidx.appcompat.app.AlertDialog` APIs. The imports also point at `app.resources.*` for `LayoutIds`, `StringIds` and `ViewIds`, and at `app.res.StringRes`. The note text goes through `GlyphTexts.decorate`.

The cause is simple. The surrounding code has settled on the standard APIs and a new package layout, and this file has not caught up. The sibling launchers, `CanvasColorDialogLauncher` and `PhotoPreviewSizeLauncher`, are being moved the same way. Both now show through `getSupportFragmentManager()`, add buttons with `setButton`, import ids from `app.res` and take `StringRes` from `app.res2`. So the fix here follows the same rules. I replace `i0()` with `getSupportFragmentManager()`, `v` with `setView`, `a` with `create`, `p` with `setButton` and `k` with `getButton`. I repoint the imports to `app.res` and `app.res2`. The note formatting becomes `GlyphTexts.format`, which I expect is what the helper is called now. I should still confirm that the helper gives the same output for the note text.

I considered keeping thin adapter methods under the old short names. I rejected it, because that would leave two vocabularies in the dialog package and hide real API calls behind meaningless names. The behaviour stays as it is. The title is still built with `String.format` from a copy of the format args. Positive, negative and neutral buttons are still registered with no-op listeners at creation. The real handlers are still attached in `setupDialogButtons` once the dialog is shown.

That ordering matters. `getButton` returns null until the dialog has been shown, so the lookups must stay inside the `setOnShowListener` callback. Moving them earlier would throw. Attaching the click listeners directly also keeps the dialog from dismissing on its own when positive or neutral is tapped. Dismissal stays up to `onConfirmClicked` and `onDismissClicked`. The cancel button keeps the default dismiss. `Ref.ObjectRef` from `kotlin.jvm.internal` is already the real Kotlin type, so the shared selection holder needs no change.

A Robolectric test, in the style of the new `RestoreProjectDialogFragmentTest`, should launch the dialog from an activity and idle the main looper. It should then assert that the positive, negative and neutral buttons all exist and carry the expected labels. Clicking positive should reach the listener's confirm path with the selected size. Clicking neutral should go through the custom handler and not just dismiss the dialog. It is also worth checking that the note text is the formatted result.